On the referral screen, tapping create in the links section or add in the links tab does nothing visible. The view model records an open link dialog in the UI state, but the screen never shows it, so users cannot create or edit referral links. The dialog should open as a sheet under the tabs, with name and code fields and cancel and create/save buttons, and back should close it. The submit button should show its spinner only while a save runs.

The create and add actions already put a LinkDialogState into ReferralUiState.linkDialog, and ComposeScreenLambda kind 1 already draws the dialog body: the name and code fields, the error text, and the cancel and submit row. But nothing under the referral panel composes that body, so the state changes and the screen stays the same. I will add a composable to the file that holds the referral tab content. When linkDialog is non-null, it wraps the form in an AppSheet whose dismiss calls viewModel.closeLinkDialog(), so back closes the dialog. ReferralPanelKt then calls it right after the AnimatedContent for the tabs. I keep it outside each tab because both the links section and the links tab open the same dialog, and it should survive a tab switch. The name and code states are remembered with dialog.link as the key. Name starts from the edited link's name, or empty for a new link, and code starts empty. Opening the dialog for a different link resets both fields, but an error or busy update keeps what the user has typed.

Once the form is on screen, another problem shows up. LinkDialogState.canSubmit is !busy, and LabeledButton's flag probably means loading, so an idle dialog would show a spinner. I will make canSubmit follow busy and fix the comments to match. A UI test should pin down four things: opening the links tab and tapping add shows the fields, back removes them, submit shows no spinner before a save, and it shows one while a save runs.